The intro navigation code, and many other classes across the app, still check parameters for null through the Kotlin runtime's internal helper rather than the project's own helper class. That makes ordinary Java sources depend on a Kotlin-internal API for something as basic as a parameter check, and it leaves two styles of null check side by side in the codebase. The wanted outcome is a single in-house way of checking parameters for null. The parameter names passed in and the behaviour of each method should stay the same.

Right now IntroNavigationLambda calls Intrinsics.checkNotNullParameter in six places, in two groups. One is the three intents branches that build flatMap chains with ResultMapper. The other is the three state branches that take IntroWelcomeState, IntroPermissionsState or IntroFinishState and dispatch an IntroEvent on the view model. Each call passes the value and its parameter name, "intents" or "it". The class imports kotlin.jvm.internal.Intrinsics for nothing else. That ties plain Java to an internal Kotlin class. Other code already uses firmware.UiHelpers, for example Ranked calls UiHelpers.compareInts, so a shared helper class is already in place.

I am swapping each call for UiHelpers.checkParameterNotNull with the same arguments and replacing the Intrinsics import with firmware.UiHelpers. I am not writing inline null checks or using Objects.requireNonNull. A single named helper keeps the message format in one place and matches the rest of the app. It also keeps the change mechanical across many files: InvalidationObserver, TextNode, the Parcelable writeToParcel methods, Migration33To34, ErrorBodyParser, FilterUseCase, and more. The parameter-name strings stay exactly as they are, including odd ones like "<this>" and "out" passed for a parcel named parcel. Where a file already imports UiHelpers, as Ranked does, only the Intrinsics import goes.

The casts on o in the state branches stay before the check, so a wrong type still fails on the cast first. Before running this I need to confirm that checkParameterNotNull exists in UiHelpers with an (Object, String) signature. I also need to confirm that it throws on null the way Intrinsics does, probably a NullPointerException naming the parameter. A test should pass null for intents and for each state, and check that the exception happens and names the parameter. It should also check that non-null inputs still dispatch BACK or next and return loading.